The task classes' constructor parameters have misleading names. `_key` is the task name, `self` is a connection or reader, and `frame` is a stream. Code that calls them is hard to read and easy to get wrong. Rename them so each name says what the value actually is, with no change in behavior.

DecodeTask takes `_key`, `self` and `frame`. In practice `_key` is only passed up to `Task` as its name, `self` is the `Connection` whose listener gets `onStream`, and `frame` is the `Stream` that is handed over and closed with `PROTOCOL_ERROR` on an `IOException`. I'm renaming them to `taskName`, `connection` and `stream`. The logging branch builds its message the same way as before and then appends `connection.connectionName()`. I leave that construction alone, and its purpose is unclear to me. Since these are private vals, the rename stays inside the class. Positional callers won't notice it. Callers that pass named arguments, if any exist, would break and still need checking.

The same confusion shows up in the other tasks. Examples are `frame` and `index` for stream IDs, `listener` and `id` for error codes, and `listener` for settings. So I'm renaming those in the same pass, using `streamId`, `errorCode` and `settings`. CounterTask's ping payloads become `payload1` and `payload2`. This is purely a rename, so the existing tests should pass unchanged. Any test that builds these tasks with named arguments has to switch to the new names.